The view-binding classes for several screens, including the FD/RD opening screen, do not compile. They look up every view ID through `R.ViewIds.<name>`, but the resource class exposes view IDs as `R.id.<name>`. Every reference fails, so the module cannot build and none of these screens can be opened. The bindings should resolve their views through the real ID class, with the same view names, types and lookup order, so that binding behaves exactly as the comments describe. That means stopping at the first missing view and binding the toolbar through its own binding.

Right now `bind` in FragmentOpenFDRDBinding walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null. The comment says reaching the return means all 40 required views were found. The toolbar is the one exception. It is fetched as a plain View and then passed to `ToolbarBinding.bind`. The control flow is fine. The only problem is the nested class name used for every ID.

Android's generated resource class exposes view identifiers under `R.id`. As far as I can tell nothing defines a `ViewIds` member on `R`, so each of these references fails to resolve and the class cannot compile. The same wrong qualifier appears in ManagexmlBinding, FragmentOpenppfAccountBinding and FragmentUserActivationBinding, and probably in other binding classes I still need to check. A fix for this file alone would leave the build broken, so I'll search the whole source tree for `R.ViewIds` and correct every occurrence.

There are two ways to do it. One is to add a `ViewIds` alias somewhere so the existing references compile. The other is to point each lookup at `R.id`. An alias would mean hand-maintaining a parallel copy of generated constants that would drift whenever a layout changes. It would also hide the fact that these bindings should match what the view-binding generator emits. Using `R.id` directly is the conventional form, so I'll rewrite the qualifier and keep each resource name exactly as written, snake_case ones like `btn_cal_maturity` and `et_atm_pin` included. The camel-case field names such as `btnCalMaturity` stay as they are.

I'm deliberately leaving the rest of the file alone. The order of lookups decides which ID is reported when several views are missing, and the comments in the sibling bindings say so explicitly. The declared types decide where a ClassCastException would surface. The toolbar path still goes through `ToolbarBinding.bind`. The variable `id` still has to hold the failing ID when the block is exited, because the error path below uses it to name the missing view. So the only edit is the class qualifier on each assignment. That includes the one that precedes the toolbar lookup and the two that follow it, `tv_txn_pin` and `txtTerms`.

One edge case: every name referenced here must exist as an `@+id` in the corresponding layout. Otherwise `R.id.<name>` is just as unresolvable as before. Names like `edittxtmonthlyoncome2`, `muturitydetailsLL` and `accNumberSpinText3rdrd` look misspelled, but they have to match the layout XML exactly. I won't correct their spelling here. If one really is missing from a layout, that is a separate fix in the XML.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test that inflates the FD/RD layout and calls `bind` should get a non-null binding with every field populated. A variant with one required view removed should throw the missing-view error naming that view's resource, which confirms the `id` variable still tracks the failing lookup. A similar inflate-and-bind test for the user-activation, PPF and manage screens would catch any occurrence the search misses.